The paging-query builder for InviteViewModel relies on opaque local types: its callable contract is yh.a_2 with an a() method, and the lazy account database is reached through a cast to jh.g_2. Other code and tests cannot treat it as a plain Kotlin zero-argument function or lazy value. It should use the standard Kotlin function and Lazy types, with the same queries as before.

DependencyProvider builds the two paging queries InviteViewModel uses. For kind 0 it gets memberQueries from the AppDatabase held in owner.lazyAccount, builds a RowMapper(7) and a MemberFilter with MemberStatus.PENDING_APPROVAL, and returns accounts.pending(...). Any other kind builds the active-members query the same way. The trouble is the two unclear types it depends on. The class implements yh.a_2, so callers must invoke a(), and it casts lazyAccount to jh.g_2 before calling getValue(). Related classes such as LazyDependency, SchoolDaoFactory, ResourceFactory and ActionFunction are moving to kotlin.jvm.functions.Function0 and kotlin.Lazy. If this class stays on the old types, it no longer fits where a Function0 is expected.

I could keep yh.a_2 and put an adapter around it, but that keeps two callable contracts alive. It is simpler to implement Function0 directly, rename a() to invoke(), and cast to kotlin.Lazy. Neither query nor its filter arguments change. Anything that called a() on this provider still needs a look. A test should check that both kinds still return the pending and active member sources from the database that lazyAccount resolves to.